The audio activity spells out magic values by hand. It builds one day in milliseconds from inline arithmetic in two places. One of them is an int expression that only stays correct because it happens to fit before widening, and that needs an explanatory comment. It also passes a bare -1 as the inflated id for the music controls stub. Replace these with the platform's named values so the intent is obvious, the overflow worry goes away, and the two playlist refresh paths clearly agree.

Right now the playlist loading path computes maxAgeMillis with a ternary. That yields 24 * 60 * 60 * 1000 when neither showingTrackInfo nor restoringTrackInfo is set, and 0 otherwise. The first branch is int math widened to long, and a comment justifies it by noting it fits in an int. The saved-status handler calls loadPlaylist(24 * 60 * 60 * 1000L) with a long literal instead. So the same "one day" is written two different ways. The music_controls ViewStub setup calls setInflatedId(-1), which is the value of View.NO_ID, but the reader has to know that.

I'll use DateUtils.DAY_IN_MILLIS in both loadPlaylist call sites. That is already a long, so the int-overflow comment is no longer needed. I'll shrink the comment to say the age is one day, or 0 while track info is showing or being restored. A local constant is an alternative, but the framework already provides one, so I'll use that. This means importing android.text.format.DateUtils. In the ternary, the 0 branch widens to long as before. For the stub I'll use View.NO_ID, which has the same value, so nothing changes at runtime. Behaviour should stay identical. A check worth keeping is that an expandable playlist still refreshes with a one-day max age, and with zero when track info is showing or restoring.